The armor material field in the Torango armor class is named LavaArmor. That name is misleading: the field defines Torango armor's own material, not lava armor. It should be renamed to match the armor it belongs to, so readers are not confused about which material backs these pieces.

Right now TorangoArmor declares a public static ItemArmor.ArmorMaterial called LavaArmor. It is built through EnumHelper.addArmorMaterial with the name "NAME", durability 80, protection {5, 5, 5, 5} and enchantability 20, and the constructor passes it to super. The Javadoc says it copies the lavastone factors but reduces every piece by 5, which probably explains where the name came from. Still, the field is the Torango material, so calling it LavaArmor invites mixing it up with a real lava material. I'll rename it to TorangoArmorMaterial and update the super call to use it. The material's values and its registered name "NAME" stay as they are, since this is purely a rename.

The field is public and static, so any other class that refers to TorangoArmor.LavaArmor would stop compiling. I'll search the project for such references, though I expect there are none. A compile check is enough here. Behavior at runtime should not change.